The offline download screen's code is hard to read and maintain. scheduleAutoDownload reuses one untyped local for a time string, a Calendar, an Intent and a PendingIntent, with casts at every use. The select-all handler walks channels through a raw Iterator with casts. The toggle handlers use four-line if/else blocks just to negate a flag. Boxed Booleans and integers are passed where primitives fit. I want this cleaned up into typed, idiomatic code with exactly the same behaviour, including the alarm timing, preference defaults and download requests, so that later changes are safer to make.

The activity works, but several methods fight the type system. In scheduleAutoDownload one local declared as Object holds the preferred time string, falls back to "7:30", then becomes a Calendar, then an Intent, then a PendingIntent. Every read needs a cast, and a reader has to track which role the variable plays at each line. The select-all handler in the same file does the same with an Object that holds a raw Iterator, so each element is cast to ChannelItem by hand. onAutoDownload and onDownloadImage each spend an if/else on what is just the negation of a field. channelItems is built with a raw LinkedList.

My plan is to give each value its own typed local. In scheduleAutoDownload I reassign the String time to the default when it is empty, and I add a Calendar calendar, an Intent intent and a PendingIntent pendingIntent. The Calendar field numbers 11 and 12, the elapsed-realtime alarm type 2, the 86400000 ms interval and request code 0 all stay as they are. The comment says cancelAutoDownload depends on an equal PendingIntent, so the intent's target and extra must not change. The iterator loops become Iterator<ChannelItem>, the toggles become one negation each, and the list becomes new LinkedList<>(). The progress label drops String.valueOf because concatenation gives the same text. I keep the explicit iterator loops rather than turning them into for-each. That would be tidier, but it changes the shape more than a typing cleanup needs to. The duplicated select and deselect branches could also fold into one loop that assigns allChannelsSelected, but I am leaving that logic alone for now.

PrefsHelper.getBoolean takes a Boolean default and callers write Boolean.valueOf(true). I am changing its parameter to a primitive boolean. That matches the primitive SharedPreferences.getBoolean it forwards to and removes the pointless boxing. It also removes a possible null unboxing if anyone passes null. This signature change means every caller has to be updated. Besides this activity, OfflineDownloadService.onStartCommand reads "offline_with_image2" the same way, so I update it to pass true as well. There may be other callers across the project, and I still need to search for them before I call the change done. While I am in the service, DownloadTask.execute is varargs, so I can drop the explicit array wrapper around the request.

The list lookup by view tag changes from calling intValue() to relying on auto-unboxing of the Integer cast. Both select the get(int) overload. A list has no get(Object) overload, so get(Object) isn't in play. Only tagged rows reach that code because of the null check, so unboxing null cannot happen there.

Edge cases to keep equivalent: an empty or null offlineDownloadTime must still fall back to "7:30", since TextUtils.isEmpty covers both. The past-time rollover condition, hour below now or same hour with nowMinute greater than minute, stays exactly as it is. An exactly-equal minute still schedules for today with zero delay.

For tests, I would pin the scheduled trigger time for a preferred time earlier, later and equal to now, plus an empty preference falling back to 7:30. I would also check that the toggles flip and persist "offline_with_image2". Select-all should set every item's selected and reset progress to 0 in both directions. PrefsHelper.getBoolean should return true for a missing key when the default is true.